In authMapper, the first String parameter of sendOtp, verifyOtp, changePassword and logout is named like a job seeker id (jobSeekerId, desiredJobSeekerId). That misleads call sites about what to pass. The parameter names should say what the argument is, so the interface cannot be misread.

In authMapper today, sendOtp, verifyOtp and logout name their first String parameter jobSeekerId, and changePassword names it desiredJobSeekerId. It is probably not an id but the access token that authenticates the request. Someone reading only the interface could pass a seeker id there. I want to rename these parameters to accessToken, which is the name UserMapper and JobApplicationMapper are moving to. That keeps auth naming the same across those mappers.

Only names change. Types, parameter order and the Callback parameter stay as they are, so existing implementations and callers still compile. The final on logout's parameter stays, and its comment still holds. checkAppUpdate, forgotPassword and loginAsAnonymousUser take no token, so they are left alone. I still need to look at the implementing classes and call sites to make sure they really pass a token there. If one passes a seeker id, that is a real bug and needs its own fix. A rename-only change needs no new test beyond the existing build and tests passing.